The data-binding classes for our layouts, including the lucky-turntable many-result dialog, pull their default binding component from a helper in a package called "unnamed". That helper does not fit with the androidx data-binding setup the rest of the project uses, and some classes call it by a different method name than others. The convenience inflate and bind overloads should get their default component from the standard data-binding library, so every binding class resolves it the same way and builds cleanly.

In this dialog binding, the three convenience overloads pass a default component to their deprecated component-taking counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Today they get that component from DefaultBindingComponent.getDefaultComponent(), imported from unnamed. That class name is unclear and it is not part of androidx. Across the binding classes the calls don't even agree: some use getDefaultComponent(), others use getInstance(). I would rather depend on something the library guarantees. androidx.databinding.DataBindingUtil.getDefaultComponent() is the supported source for the app-wide default component and can return null, which the @Nullable Object component parameters already accept.

I could write a shim class with both method names, but that keeps a private dependency alive for no gain. Instead I'll swap the import and the three call sites here. I'll make the same switch in ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding and ItemHomeLiveBinding, plus any other binding that still imports unnamed. Once none are left I'll check whether the unnamed helper can go. The deprecated overloads and inflateInternal with R.layout.dialog_lucky_turntable_many_result keep their current behaviour. A test should inflate this binding with and without a parent and call bind on an inflated view. It should also check that the component the binding receives matches whatever DataBindingUtil.getDefaultComponent() returns, including null.